The dialog classes use bare literals where Android and the wheel picker already define named constants. Examples are a background colour of 0, an SDK check against 9, and scroll states compared to 0. These should read as named values, so maintainers can tell the intent without looking up what each number means. Behaviour should stay the same.

In OrientationDialog the constructor sets up the window. It requests no title, sets bottom gravity, uses a ColorDrawable built from the literal 0 as the background, and sets the AlphaAnimBottom animation. Zero as an ARGB int is fully transparent, so the code works. The trouble is that a reader has to know the colour encoding to see that. Color.TRANSPARENT is the same value and states the intent, so passing it changes nothing at runtime. It only needs the android.graphics.Color import. I am keeping the ColorDrawable rather than switching to another drawable, so the object type and the resulting window stay identical.

The same cleanup belongs in the other dialogs so they stay consistent. SelectCityDialog builds the same transparent background. ListItemDialog compares SDK_INT to 9, which is GINGERBREAD. HouseTypeWheelDialog's four wheel listeners compare state to 0, which should be AbstractWheelPicker.SCROLL_STATE_IDLE. That last swap only holds if the constant really equals 0, so I need to confirm it. No new test is needed beyond checking that the dialogs still show a transparent background.